The Scaffold body lambda that forwards padding and composer into PreferenceContent is written against short, unclear type names: its base class, its function interfaces, the composer, the padding type, the null-check helper and the unit value. Its entry point is a method called g, not invoke. Nobody can tell what it extends or calls without tracing those names. I want it expressed in the standard Kotlin function and Compose runtime/layout types, matching its sibling screen lambdas. Behaviour must stay exactly the same, including skipping and the change and default flags passed to PreferenceContent.

Today ScreenContentLambda extends lp.k_2 and implements kp.o_2, and its constructor passes an arity of 3 to super. It stores the viewModel, preferencesType, the selected and previous preference collections, title, subtitle and hint. It also stores four callbacks typed as kp.n_2, kp.k_2 and kp.o_2, plus changedBits and defaultBits. Its method g casts the padding argument to w.m0_2 and the composer to h0.h_2, and reads the change flag as an int. It null-checks the padding through en.p0_2.v with the name "it". When changed & 81 equals 16, it casts the composer to h0.x_2, and if w() is true it calls O() and returns yo.r_2.a. Otherwise it calls ObveNexScreensKt.PreferenceContent with the shifted flag expression and returns the same value.

The behaviour is fine. The trouble is that every type it touches has a name that tells the reader nothing. The sibling lambdas, PreferencesContentLambda and ScreenComposableLambda, are moving to Lambda with Function2/Function0/Function1/Function3, Composer and Unit.INSTANCE. The screens file they call into is switching its imports to kotlin.jvm.functions and androidx.compose types too. If this class keeps the old names, its constructor signature will stop matching what ObveNexScreensKt passes in.

My plan is a straight rename with no logic change. The class extends kotlin.jvm.internal.Lambda and implements Function3. g becomes invoke, so the @Override actually targets Function3.invoke. The callback fields and constructor parameters become Function1, Function2 and Function3, keeping the positions they have now. Padding is cast to PaddingValues and the composer to Composer. The null check goes through Intrinsics.checkNotNullParameter, which needs an import, and both returns use kotlin.Unit.INSTANCE. I could instead keep local aliases or a thin adapter so callers need not change, but that keeps the confusion alive. It would also leave this class as the odd one out next to its siblings.

The skip branch needs the most care. I read w() as the composer's skipping query and O() as skip-to-group-end, so those become getSkipping() and skipToGroupEnd() on ComposerImpl. The cast to the implementation class stays, as does the mask 81 compared against 16. The long flag expression for PreferenceContent must stay exactly as it is. It shifts changedBits right by 3 under the masks 57344, 458752 and 3670016, ORs in 4680, and shifts defaultBits left by 21 under three high masks, plus defaultBits >> 9 & 14 as the last argument. One mistyped constant would quietly break recomposition, so I copy it untouched.

Beyond this class, the constructor's callers in ObveNexScreensKt need to build it with the new function types. I should also check that no other code still calls g by name, because that method no longer exists after the rename.

A test should cover three cases. In the skip case, with changed & 81 equal to 16 and a skipping composer, it returns Unit.INSTANCE without reaching PreferenceContent. Otherwise PreferenceContent receives the same captured arguments and the same two computed flag values as before. A null padding argument still fails the null check reported under "it".